The hand-maintained binding subclass for the VelviTro view no longer matches the base binding it extends. The base class now exposes its views under different names (likeIcon, shareIcon, replyIcon, animationView, moreIcon, timeText), but the subclass still refers to the old ones, so the module does not build. The subclass should be brought back in line with the base class so the project compiles again. It must keep doing exactly what it does today: the same drawables, visibility, click handling, text sizing and tag clearing, applied to the same views under their new names.

The subclass's constructor passes the `bindings` array up to `VelviTroViewBinding`, then clears tags on the views the base class exposes. It also keeps three views of its own, starting with `mContainer`, that the base does not expose. `executeBindings` then uses the dirty flags. Under `0x61L` it sets the chevron drawable on one image view. Under `hintDirtyFlags` it sets that view's visibility and the hint text. Under `0x64L` it sets the auto-update drawable on another image view. Under `0x50L` it attaches the shared click listener to five views. Under `0x40L` it resizes text in four text views. Every reference to a base-class view uses the old field names: `chevronIcon`, `autoUpdateButton`, `expandButton`, `liveAnimationView`, `closeButton` and `titleText`.

Those fields are no longer on the base class. It now exposes `likeIcon`, `shareIcon`, `replyIcon`, `animationView`, `moreIcon` and `timeText` instead. `inputLayout` and `countText` keep their names. The cause is probably renamed view ids in the layout behind the base binding. Either way, the subclass no longer compiles. I map each old name to the new field that sits in the same place in the base class: chevronIcon to likeIcon, autoUpdateButton to shareIcon, expandButton to replyIcon, liveAnimationView to animationView, closeButton to moreIcon, and titleText to timeText. Before committing to this, I still need to check the base constructor's parameter order against the casts passed to `super`, such as `(TextView) bindings[2]` and `(TextView) bindings[1]`. That confirms each new field is bound to the same array slot the old one was. If the ordering moved as well as the names, a plain rename would quietly put drawables and listeners on the wrong widgets.

I considered also renaming the local variables and resource references so they match the new field names. `chevronDrawable`, `chevronVisibility`, `autoUpdateDrawable`, `autoUpdateActive` and the `icon_16_chevron_right_*` and `button_auto_update_*` drawables would then read as "like" or "share". I'm not doing that. They describe what the binding shows, which this work does not change, and renaming them would mix a behaviour-neutral fix with a cosmetic one. The result looks a little odd: a chevron drawable set on a view named `likeIcon`. That is worth a follow-up discussion, but it is not part of restoring the build.

The dirty-flag masks stay exactly as they are: `0x61L`, `0x64L`, `0x50L`, `0x40L`, and the ternaries that add `16384L`/`8192L` and `262144L`/`131072L`. So do the calls to `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `ViewUtils.reSizeTextSize`, along with the 16F, 14F and 12F sizes. Only the receiver changes. The `getContext()` calls used to resolve drawables move to the renamed views too. Because those views sit in the same hierarchy, the context they return should be the same one.

Besides this file, I need to search the project for any other code that reaches these views through the base binding by the old names, such as fragments or adapters that touch `binding.closeButton` or `binding.titleText`. If the base class is generated from layout XML, that XML is the real source of the names, and nothing there needs editing here.

A test should check that the view sitting where the chevron was gets the black or gray chevron depending on `velviTroEnabled`, and that its visibility follows `chevronVisibility`. The share-position view should switch between the active and inactive auto-update drawables. Setting the click listener should attach it to shareIcon, replyIcon, animationView, moreIcon and inputLayout, and not to likeIcon, which matches today's behaviour. Finally, the text sizes should be applied to countText and timeText on the initial binding pass.